ObjectDetail's constructor guards its arguments through an import with an unclear name, `n.r.c.j_2`, and calls like `j_2.e`. A reader can't tell what these do. This module is being moved onto the standard Kotlin runtime names so the null checks are readable and consistent across files.

Right now the ObjectDetail constructor calls `j_2.e(wrapper, "wrapper")` and `j_2.e(items, "items")` before it assigns the two public final fields. From how the same helper is used in neighbouring classes, `e` is probably the parameter null check. Its sibling `a` is probably the equality helper, and `d` the expression-value check. The cryptic class name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Behaviour stays the same: a null wrapper or items still fails fast, naming the argument. I prefer this to inlining plain `Objects.requireNonNull`, because the surrounding classes standardise on Intrinsics and the message format should match.

The same rename runs through ObjectItem, InterfaceAdapter and the detail view model, which also swaps the unclear lifecycle names for MutableLiveData, MediatorLiveData and Transformations.switchMap. I still need to check that every other `j_2` user in the module is converted, so the old import can go. A test should pass null for each argument and check that the exception names "wrapper" or "items".